The ExtractorInput interface and its forwarding wrapper use single-letter method names (c, f, k, m, n) for the read, peek, skip and peek-advance operations. Callers cannot tell what a call does without tracing into an implementation. These methods should have descriptive names that say what they do, and the forwarding class should keep matching the interface, so extractor code reads clearly.

Today ForwardingExtractorInput overrides the interface's methods c, f, k, m and n and passes each call straight to the delegate. The signatures mostly give away their purpose. c takes a buffer, offset, length and allowEndOfInput flag and returns a boolean, which is the fully-reading variant. f has the same shape on the peek side. k(int) throws IOException and is a full skip. m(int) and n(int, boolean) advance the peek position, without and with the end-of-input flag. I'm naming them readFully, peekFully, skipFully and advancePeekPosition. The interface already has peekFully(byte[], int, int) and peek, so these names follow an existing pattern. The two peek-advance methods become overloads of advancePeekPosition, which is fine because their parameter lists differ. The boolean peekFully with allowEndOfInput likewise overloads the existing void peekFully with three parameters.

The interface and this forwarding class have to change together. Every other implementer and every call site of the old letter names also needs updating, and I still need to look for those across the project. The forwarding class stays pure delegation: every argument is passed through unchanged and the delegate's return value goes straight back. A test should pin down that each renamed method on the wrapper reaches the delegate's matching method with the same arguments. It should also check that the boolean result comes back as the delegate gave it, especially for the two overload pairs, so neither resolves to the wrong variant.